The pay entry point in the SDK base class has confusing, misspelled parameter names. The product argument passed to `pay` and to the abstract `payInner` that every SDK subclass implements is called `identificationtName`, which is misspelled and does not say it is the product identifier. The pay result handler also spells its result code `iReasult`. The names should be corrected and made descriptive, with no change in behaviour, so that SDK integrators implementing `payInner` know what the second argument carries.

Today `pay(payType, identificationtName, orderID, serverExtra, clientExtra)` stores the resolve function in `mPayCallback` and forwards all five arguments unchanged to the abstract `payInner`. The second argument appears to be the identifier of the product being bought, so I am renaming it to `productID`. In `onPayResultInner` the parameter `iReasult` is a typo. The JSON key it fills is already the correctly spelled "iResult", which the doc comment documents as 0, 1, -1 or -3. Only the local name is wrong. In `startPayTimeout`, the captured `callbackTmp` is what the delayed runnable compares against `mPayCallback`. The comment beside that check says it is there so an old timer cannot end a newer pay. I am naming it `pendingCallback` so the name states its role.

This is a pure rename, so the output must stay the same. The "iResult" key, the optional "strMsg", the log text, the identity comparison in the timer and the `delay * 1000` conversion all stay as they are. I am not touching `payType` or `orderID`. Java parameter names are not part of a method's signature, so renaming the abstract `payInner` parameter breaks no subclass. Still, implementers copy the names, so I am updating the one I know of, the empty `payInner` override in `SDKNone`, to use `productID`. Any other `SDKBase` subclasses in the project probably still say `identificationtName` and need a look.

No new test is really needed for a rename. Existing coverage should still confirm that `pay` forwards the product argument to `payInner` untouched. It should also confirm that the resolved result carries "iResult" and includes "strMsg" only when an error string is given. Finally, a timeout scheduled for an earlier pay must not call `onPayTimeout` once a newer pay has replaced `mPayCallback`.